GameUtil has two readability problems. The random step helper assigns its value inside an if condition and copies it into a throwaway variable before returning. The text wrapping helper calls its last parameter just `str`, which tells callers nothing about what the string is for. Clean both up so the code is easier to read and maintain, keeping behaviour exactly the same.

The random step method starts `step` at 0 and then does the real assignment inside the condition `(step = rand.nextInt() % 16) < 0`. It negates the value when it is negative and then copies it into `rStep` only to return that. I'll initialize `step` directly from `rand.nextInt() % 16` and test `step < 0` on its own. Then I'll drop `rStep` and return `step` after incrementing `seedCounter`. The result still runs from 0 to 15, and the seed expression and the `seedCounter` update do not change, so callers see no difference. The existing comment about negating the remainder still holds.

In `wrapText`, the fourth parameter is the set of characters the loop may break after: the loop scans back from `i` and stops at the first character whose `indexOf` in that string is not -1. The empty check turns that scan off entirely. I'll rename it to `breakChars`, update both uses, and reword the Javadoc to match. Parameter names are not part of a Java call, so callers compile unchanged. I still need to check that no Javadoc or comment elsewhere refers to the old name. Since behaviour is unchanged, a test should confirm that the random step always falls between 0 and 15. It should also confirm that `wrapText` gives the same lines for an empty and a non-empty set of break characters as before.